In UserPicSyncToDynamicDialog, the full-screen window size is set with the bare numbers -1, -1, and a comment is needed to explain them. The same bare values appear in other dialogs, adapters and activities. Replace them with named constants so readers see the intent directly and the comments stop repeating the code.

In onCreate, the dialog sets its content view and makes itself cancelable but not cancelable on outside taps. When getWindow returns a window, it calls setLayout(-1, -1). The -1 means MATCH_PARENT in both directions, but nothing in the code says so. The comment has to spell out what setLayout(-1, -1) does, and that comment would go stale if the call changed. WindowManager.LayoutParams.MATCH_PARENT has the same value, so behaviour stays the same. It needs a new import of android.view.WindowManager, since the file currently imports only Window. I'll keep the null check on the window and shorten the comment to state the intent, without naming the literal.

I'm doing the same cleanup in the other places that use magic numbers. ReportBlackDialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. UserInfoSelectDialog's width, height and gravity 80 become the layout constants and Gravity.BOTTOM. The adapter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the SDK checks use VERSION_CODES. A test would only need to confirm the dialog window still fills the screen.